When a manufacturer's details screen saves a fresh list of manufacturers, it can reload and show stale or missing data, because it reads back before the asynchronous save finishes. The details should reflect the newly saved rows every time, not only when the timing happens to work out.

Right now saveManufacturers starts an asynchronous FastStoreModelTransaction save through database.beginTransactionAsync and calls execute(), then immediately calls loadManufacturer() and showDetails(). The existing comment already admits the problem: the reload can run before the rows are stored, so manufacturer may be null or outdated and the screen shows the wrong thing. That is a plain race between the transaction and the query.

I'll move the reload and showDetails into the transaction's success callback, so they run only after the save completes. Making the save synchronous would also close the race, but it would block the caller, and keeping the async builder matches how the code is already written. I'm doing the same thing in TasteDetailsActivityPresenter, where queryTaste has the identical race. One consequence: if the save fails, nothing reloads. The thread the callback runs on probably needs a look before showDetails touches viewState. A test should check that the details shown after a save include the saved data.